The app has several separate ImageLoader classes in different packages, and BannerInitData reaches its one through a getInstance() singleton. Image loading should go through one shared loader so banners and other screens use the same loading and caching path, and callers stop depending on scattered helpers.

BannerInitData loads banner bitmaps with y7.ImageLoader.getInstance().loadImage(url, callback). It does this in two places. One is the sequential prefetch loop, which stores each bitmap in imageMap and then moves on. The other is the on-demand lookup, which returns a cached entry from imageMap when there is one and otherwise starts a load. Other classes import their own ImageLoader from app.image, helper, util, common, app.util or f8. Those are being pointed at app.common.ImageLoader, so this file should follow and not keep the y7 copy alive.

The shared loader is called statically as ImageLoader.loadImage, so I swap the import and drop getInstance() at both call sites. The lambda bodies stay the same: the null-bitmap check and the imageMap.put stay as they are. I still need to confirm that the app.common version delivers the bitmap through a callback shaped the same way, and on the same thread as before. Once no other callers remain, the old y7 class can probably be deleted. A test should confirm that a successful load fills imageMap for that URL and that a null bitmap leaves it empty.